The chat message adapter's listener now expects more callbacks: a sender that cannot be found, touches on a sender's image or row, taps on a bubble or its reactions, and the message menu's block, favourite and report items. The chat room activity does not handle these yet. Unknown senders should be fetched and the list redrawn, and each touch, tap or menu item should do what the room screens already do for it, so that chat rooms build again and behave as before.

The activity already implements the adapter's listener through `findUser` and `getAccount`, both of which go through `chatViewModel.findCharacter`, and it has the room behaviours: `onUserBlock`, `onUserClick`, `onUserIconClick`, `onMessageRecall`, `toggleReactionForm` and `onMessageDelete`. The listener interface is growing new callbacks, including `onCharacterNotFound`, which the row view calls with `message.cid` when it has no character for the row. The activity is abstract, and I make each override final so the concrete room screens cannot quietly diverge. Most callbacks just forward to the existing handler: touches on an image or row go to `onUserBlock`, the block and favourite menu items go to `onUserClick` and `onUserIconClick`, report goes to `onMessageDelete`, a bubble tap closes the reaction form, and a reaction tap goes to `onMessageRecall` with the sender looked up.

For a missing sender I call `chatViewModel.requestCharacters` with that single id and reload the adapter's messages on success, passing null for the failure callback. I need to check that this cannot loop: if the lookup comes back empty, the reload builds the row again, which calls `onCharacterNotFound` again. The image-touch handler returns false so the touch is not consumed and the view's own handling still runs. It does nothing when `findUser` returns null. Tests should cover that a missing cid triggers exactly one request followed by a reload, that an image touch returns false, and that a touch on an unknown sender does nothing.